In the TintableImageView constructor, the local variable `list` is named vaguely. It actually holds the resource id for the tint, not a color state list, so it is easy to misread next to `tintList`. Rename it so the code says what it holds, with no change in behaviour.

Right now the constructor gets a TintTypedArray for the TintableImageView styleable and calls getResourceId(0, 0) on it. The result goes into an int called `list`. If that int is non-zero, AppCompatResources.getColorStateList resolves it into `tintList`. Otherwise the code falls back to a.getColorStateList(0). The name `list` suggests a collection or a ColorStateList, but the value is a resource id, and it sits right beside the real `tintList` field. A reader can mix the two up and wonder why an int is being compared with 0.

I'll rename it to `tintListResId`, which follows the usual resId suffix and says what the value refers to. Only the declaration and its two uses change. The zero check, the fallback branch and the try block stay as they are. I don't need a new test because nothing in the behaviour moves. Still, existing tests for both tint paths, a resource reference and a plain color value, should still pass.